The journey request builder reads the travel date from two different fields on the request, `date` in one place and `dateTime` in another. The rest of the app is settling on a single request time. Reconstruction dates and the rectangle search time should both come from that one time, so they cannot drift apart.

Today the reconstruction path, when `withTravelDate` is set, formats `request.date` through `HciUtils.getHciDateFormat`. The rectangle search path takes `request.dateTime` as its base time and sends time and date only when that base time is non-null. The request object is consolidating these into a single `requestTime` field. The subscription request, the online connection service, the overview filter check and the observer adapter are all moving to it as well. If this builder keeps reading the old names, it either stops compiling or reads a stale value.

I'll switch both reads to `requestTime` and keep the surrounding logic as it is. That covers the `withTravelDate` guard, the null check on the base time, and the separate partial-refresh condition. One thing still needs a look: whether `getHciDateFormat` copes with a null `requestTime` in the reconstruction path, since that path has no null guard. A test should check that both the reconstruction date and the rectangle time/date come from the request time, and that nothing is sent when it is null.